On the live tracking map, each new position fix leaves the previous car icon behind, so a trail of stale car icons builds up along the route. The icon should exist only at the latest fix. Closing the map also does not stop its background work: the location client keeps delivering fixes, and the searches, the position handler and the repeating runnable stay live after the map view is gone. Closing should stop all of it. Tapping a map marker that has no title should not open the info panel with a bogus title.

When a position message arrives, the drawing code removes `marker` if it exists and builds a rotated car icon from `icon`. It stores that icon in `marker` and rotates it by 360-dir. It then builds a label marker for `pos` and, going by the existing comment, sets a rotation of dir on the label marker. So `marker` ends up pointing at the label, not the car icon. On the next fix only the label is removed, and the car icon from the previous fix stays on the map at the old coordinates. That is why icons pile up.

I want a separate field, `traceMarker`, for the car icon, and I remove it next to `marker` before redrawing. I could instead reorder the code so `marker` holds the icon, but the label still has to be cleared each time. One reference per overlay is clearer than juggling one. The icon keeps its 360-dir rotation. I'll reword the comment so it no longer points at a line number. A test should push a second fix through handler 4 with message 109. It should wait for the extra polyline, then assert that no marker remains at the former fix's position.

`onDestroy` now only clears the `isexcute` flags and destroys the map view. `locationClient` keeps running and the searches are never destroyed. The handler registered with `Handlerhelp` under 4 still receives messages, and `runnable` may still be posted on `handler`. Any of these can call into a nulled `mapView`. I'll stop the client, destroy `mSearch` and `mSearch1`, unregister handler 4 and remove the runnable callbacks, all before the map view is torn down. The test should drive the activity through a controller so it can call destroy. It reaches `locationClient` by reflection, registers a listener after destroy, idles, and asserts no fix arrives. The history map screen's runnable should also be removed in its `onDestroy`. Its replay reset probably needs to become -1, since the handler increments the index before use.

In both marker click listeners, `!"".equals(mk.getTitle())` is true for a null title. The panel would then show "null" and store a null title in `data`. Adding a null check before the empty check skips untitled markers in both places.